The message-code constant for the failed-check path in the payment request class is misspelled as SHIAMING, which makes it confusing to read and search for. It should be spelled correctly, with no change to its value or to how payment messages are handled.

The handler in PayDataRequest switches on private int codes: INIT, INIT_SUCCESS, PAY and one misspelled as SHIAMING, value 1004. When the response's getResult() is false, the code sends that code with valid.getMsg() as the payload, and the handler's case for it just calls pay(), the same as PAY. The only issue is the name. The stray "A" makes it look like a different word and hurts anyone grepping for it. I am renaming it to SHIMING and keeping the value 1004, so any message already queued or compared numerically behaves exactly as before.

The constant is private static, so its uses all sit in this class: the declaration, the case label, the sendData call in the failure branch, and the explanatory comment above the PAY and SHIAMING cases, which must match too. I'm not merging the duplicate case into PAY. That would change the structure, and the task is only about the name. A compile plus a quick check that the failure branch still reaches pay() is enough.